Several presenters and activities assign a value to a local variable only to pass it straight on, or return it on the next line. This adds noise without clarity. These temporaries should be inlined so the code reads directly and behaviour stays the same.

In this presenter, the init path formats today's date with DateUtils.convert13TimeStampToDateString into a local `data` and only then hands it to mView.setTvDataText. getFeesObject does the same in its local branch: it puts mMeterBoxModel.loadObjectList() into `feesObjectList` and then calls setFeesObjectList with it. Neither local is reused, logged or checked for null, so each can fold into the call that consumes it. I could keep the locals for debugging, but the rest of the cleanup is dropping this pattern, and the methods read better without them.

The same edit applies elsewhere. QualityInspectorImpl and QualityInspectorCollectPresenterImpl pass loaded lists directly. WebViewNewActivity returns the WebResourceResponse directly. CoustInputActivity passes the cast extra straight through. PictureEditerActivity reassigns `bitmap` rather than staging it through `b`. Evaluation order and arguments stay the same, so behaviour should not change. The List import here may become unused and needs a check. Existing tests on what the view and presenters receive should still pass unchanged.